The callback that the search web view client uses is named after web view events (a URL was received, a search URL was seen, the page finished) rather than what the screen should do. This makes the hosting screen's progress and loading handling hard to follow. The callback methods should be named for the UI action each one asks for, with no change in behaviour.

Right now SearchWebViewClient calls callback.onUrlReceived() at the top of shouldOverrideUrlLoading, before it swallows null or empty URLs by returning true. It calls callback.onSearchUrl() when a Yahoo result URL or a "fr=yhs-invalid" URL is loaded in place and it returns false. In onPageFinished it calls callback.onPageFinished(lastError). These names describe the triggering event, so whoever implements the callback has to work out what each event means for the UI. The first call is really about hiding the progress bar, the second about showing a loading state, and the third reports a page load with an optional error. I'm renaming them to hideProgressBar, showLoading and onPageLoaded and keeping every call site and its condition as it is.

The renamed onPageLoaded still receives lastError, which is null when the load reported no error. The callback interface and every implementer, probably the search activity or fragment, have to be renamed to match. Any mocks or test doubles need the same update. A test should pin down which of the three methods fires for each path: an empty URL, a Yahoo result URL, and a finished load with and without an error.